Logging across the app goes through several differently named and differently located logger objects. This view model, for the recent subscriptions list, uses `com.minovo.android.AppLogger`. Other classes import an `AppLogger` from `app.common.core`, `app.core.common` or `app.client.shared`. This makes it unclear which logger is current, and it is easy to pick the wrong one. Every class, including this recent-list view model, should log through the single app logger `com.minovo.android.AppLog`. The log messages and behaviour should stay exactly as they are.

In this view model the only logger use is `AppLogger.log(...)`, imported from `com.minovo.android.AppLogger`. It is called in the `LoadMore` branch to report `hasData()`, in `createEmptyFormat`, in `deleteAll`, and in the result handler when `data.goods` is non-empty. None of these calls affects control flow. They are diagnostic strings. The problem is that the same concept has several homes, and the project is moving everything to `com.minovo.android.AppLog`. Sibling classes such as the brand sub-tab view model, `ClickUtil`, `SplashService` and the subscribe view models are being switched the same way. If this file kept the old import, it would probably stop compiling once the old logger goes away, or it would keep a second logging path alive.

I am taking the plain route: swap the import and rename each call site from `AppLogger.log` to `AppLog.log`, keeping the message text identical. Some other files use an import alias to keep old names, as with `MinovoPrefs as AppPreferences`. I could alias `AppLog as AppLogger` here too, but that would hide the consolidation and leave the old name in circulation. Spelling out `AppLog` is clearer. I am assuming `AppLog` exposes `log` with the same signature; I should confirm that, and also check for `debug`, which another file uses.

Nothing behavioural changes. The `LoadMore` fetch-only-when-null rule and the null-clearing in `createEmptyFormat` are untouched. The compile is the real check. A quick search should confirm no remaining `AppLogger` references anywhere in the project. Beyond that, existing view model tests should pass unchanged, and a smoke run should show the same log lines.